The photo profile screen compares values against bare numbers. It checks Build.VERSION.SDK_INT against 30, and it matches EXIF orientation values 6, 3 and 8 when deciding how far to rotate a captured picture. Nothing in the code says what these numbers mean, so a reader has to look them up to see which API level or which rotation is meant, and a wrong digit would go unnoticed. The sources should state the intent directly, and behaviour must stay exactly as it is today. The same clean-up applies to the system UI visibility checks on the other screens.

In ActivityPhotoProfile the code tests `Build.VERSION.SDK_INT >= 30` once, to choose the stored "pathStorage" base, and `< 30` in three places to fall back to `R.string.path_0`. Two of those three are the mounted and unmounted branches of the save routine. `rotateBitmap` reads `TAG_ORIENTATION` with a default of 0 and switches on 6, 3 and 8 to rotate by 90, 180 and 270 degrees. Everything else falls to the default and keeps the image as is. The logic is correct; the trouble is that none of these numbers explain themselves.

Android already names every one of them. API 30 is `Build.VERSION_CODES.R`. The EXIF values 0, 6, 3 and 8 are `ExifInterface.ORIENTATION_UNDEFINED`, `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. These are compile-time constants, so they work as `case` labels and add nothing at runtime. I could define my own constants in the class or a helper, but that would only move the magic numbers somewhere else. I could also fold the repeated `< 30` path selection into a single method, but that changes structure, and I want this change to be pure naming with nothing to review beyond that. The comment already in the code mentions API 30 and below 33; it stays true because the value is unchanged.

One edge case needs care. The mapping of 6 to 90, 3 to 180 and 8 to 270 has to be carried over exactly. Mixing up 6 and 8 is the classic mistake, so I will check each label against the rotation it triggers. The flip and transpose orientations still reach the default branch, as they do now. The SDK comparisons keep their directions: `>=` on the storage write and `<` on the path fallback.

The other screens compare the system UI visibility to a literal 0. There the name is `View.SYSTEM_UI_FLAG_VISIBLE`, which I will use in Gallerie, PaletteSante and ListMintti. A test should confirm that images with orientation 6, 3 and 8 still rotate by 90, 180 and 270, and that others stay unrotated. It should also confirm that the storage path chosen on API 29 and on API 30 matches what it is today.